On the work-summary screen, each summary row can have its business opportunity re-chosen. One way to do this is to go through a customer first. Once a customer is picked, the business list for that customer should open in single-choice mode, because it replaces exactly one row. Nothing currently guards this flow. A later change could open the list without selection enabled, or with multi-select turned on, and nobody would notice. I want an automated check that re-choosing a row through a customer opens the business list for exactly one choice.

The test starts `AddWorkSumActivity` with a period of 日计划, a trans_no, and a `WorkPlanBean` whose body list holds a single `BusinessBean`, so the recycler shows one row. Tapping that row's `btn_choose` should bring up the `SelectFromDialog` fragment. Its first entry is the "through a customer" path, which starts an activity for result. When the result comes back under request code 2331 with a `CustomerBean` in the "selected" extra, the screen should start `CrmBizListActivity`. I still need to confirm in the activity that 2331 is the code it actually handles for the customer pick, and that "selected" is the key it reads.

I am not changing any production code, only pinning the current behaviour. Checking that the intent targets `CrmBizListActivity` is not enough, because the list is also used for browsing and for multi-picking. So the assertions must be that `isSelect` is true and `isMoreSelect` is false. If the row's selection path ever reused the multi-select setup used elsewhere on this screen, that would break the one-row-one-business contract, and this check would catch it.

Under Robolectric there are a few practical details:
- The main looper has to be idled after each click so the dialog and the started activities go through.
- The dialog's RecyclerView is never laid out on its own. I measure it and lay it out to a fixed size before asking for the view holder at position 0.
- The dialog is looked up through `getFragmentManager()` by its tag, so that tag must match what the activity uses.
- The pending result intent comes from `getNextStartedActivityForResult`, and `receiveResult` then feeds the customer back.
- After the result, the next started activity is the business list, and that intent is the one I assert on.

I add this to the existing CRM test class next to the other flow tests.